On the personal-message compose screen, a draft saved right after the screen opens can show up twice. Opening the screen asks the server for the member's draft list. Saving asks again. If both answers arrive, the member's drafts and the draft count can show the one saved draft twice. Both answers should leave a single list, with the one draft in it and a count of 1.

The draft tests also skip the app's own sign-in and post straight to the server. They should reach compose the way a paid member does, so the bug can be caught and stays fixed.

The draft test today does not use the app to sign in. It posts MID and PASSWORD to the login endpoint with java.net.http, digs the tokenId out of the JSON, and writes memberMatriID and memberTokenID into AppState by hand. It then inserts a draft with a raw INSERT=1 post and opens DefaultDraftActivity on that id. After saving, it polls isFinishing up to 100 times at 50 ms and confirms the text with a raw LIST=1 post. None of that goes through PMActivity, so the duplicate-draft problem cannot show up in it.

The duplicate comes from two draft-list requests in flight at once. PMActivity probably fetches the draft list when it opens so it can fill draft_count_pm. Saving then fetches it again. If each answer is appended to AppState.getInstance().draftbasiclist rather than replacing it, a member who saves before the first answer lands ends up with the draft listed twice. I still need to confirm in PMActivity exactly how the two answers are merged. The rule I want is that both answers together produce one list: draftbasiclist holds one entry and the count reads "1", whichever answer arrives first.

To reach that state honestly, the test has to follow the member's path. It signs in with SearchRefineTest.signIn as M1000002. The session is started with TestSession.start and marked paid with GatewayPayment.pays, since composing a message is probably a paid action. From there it goes to the Matches tab, finds the visible text "Asha Raman, M1000001" and taps it, then builds ViewProfilePagerActivity from the intent home started. It waits until the current ViewProfileNewFragment's progress bar is GONE and taps actionCompose. Finally it builds PMActivity from the pager's started intent and waits until editText_mail is shown. The loop that skips started intents until it finds the pager will throw on a null intent if no profile opens, which fails the test loudly rather than hanging. Other tests in the suite are moving to the same real sign-in, so this matches them.

I count rather than time. Counting the LIST=1 calls to draftinfoapi.php on the stub server tells me exactly when both requests have been made. Waiting until that count is 2 is not enough, though: the answers must also have been handed to the screen. So I also wait until the app's OkHttp dispatcher has no running calls and the main looper is idle. waitFor advances the looper in 50 ms steps with an 8-second limit, so a broken flow still ends. After that I assert 2 calls, a draftbasiclist of size 1, and draft_count_pm reading "1". A sleep-based wait would pass or fail depending on thread timing and would say little.

The existing edit test keeps its purpose but gets its draft the real way. It types "Hello" on the compose screen, saves, and waits until the stub server's drafts and draftbasiclist are both non-empty. It takes the DRAFTID from the app's own list. The stub server keeps no default draft to list, so the DefaultDraftActivity intent is still built by hand with DRAFTMESSAGE and DRAFTMESSAGEID. After editing and saving, it waits for the activity to finish and checks that the server's stored draft ends with "~Hello, shall we talk?". That reads server.profile.drafts directly instead of posting a raw LIST.

Along with the test, the imports for Gson and java.net.http go, and the token field goes with them. The screen code then has to be made to produce the single list. The test must pin down exactly that: one draft after two list answers, and the visible count agreeing with it.